The timeout-fallback Flowable operator is written against opaque, unclear names: the base class is h_2, the subscriber interfaces are b_2, k_2 and c_2, the scheduler is t_2, and calls such as s0, t0, f, e, a, b, h, c and l give no hint of their meaning. Even the comments cite worker.l and worker.b. Reading or reviewing its threading and cancellation logic means decoding every call first. It should be written against the standard reactive-streams and RxJava types and method names, with identical behaviour, so that maintainers can follow and safely change it.

The operator wraps a source Flowable. On subscription it creates one scheduler worker. Its subscriber validates the incoming subscription, stores it, passes itself downstream, and only then schedules a FallbackTask after the configured timeout. Every onNext, onError and onComplete is handed to the same worker as a task, so the signals and the fallback run serially. OnNextTask sets the emitted flag before forwarding. FallbackTask forwards the fallback value only if that flag is still clear. Error and completion tasks dispose the worker in a finally block. Requests go straight upstream, and cancel cancels upstream and disposes the worker.

That logic is sound enough to keep. The problem is that none of it can be read without a mental lookup table. The base class is h_2 and subscribeActual appears as t0. The Subscriber callbacks are f, e, a and b, request is h, and dispose is l. Worker scheduling comes in two forms: c for the delayed call and b for the immediate one. The validation helper is f_2.H. I will map each of these onto the real types: Flowable, Subscriber, Subscription, FlowableSubscriber, Scheduler and Scheduler.Worker, plus SubscriptionHelper.validate. Both worker overloads become schedule, one with a delay and unit and one without, so the comments that name worker.b and worker.l need rewording to say worker.schedule and worker.dispose.

I could leave the code alone and add comments or a glossary explaining each short name. That keeps two vocabularies alive and still forces readers to translate. Renaming to the library's own names removes the translation step and lets the compiler check that every override lines up with the real interface. This matters most for the method named request, which currently reads as h, and for onSubscribe, whose single-letter form is easy to confuse with another callback.

This is not a file-local cleanup. The same opaque types run through the other Flowable operators, such as the indexing one, through the DAO signatures that return Flowable, Single and Completable, and through the repository. Those need to move in the same step or the code will not compile. Some call sites elsewhere probably still use short static method names. Those still need a look, but they are outside this operator.

The rename must not shift behaviour, so I need to keep the order in onSubscribe exactly as it is. Downstream must receive the subscriber before the timer is scheduled, so that a cancel issued from onSubscribe can already dispose the worker. The two scheduling overloads are the easiest place to slip. The fallback must keep its delay, and the signal tasks must stay immediate. Mixing them up would either fire the fallback at once or delay every item. The try/finally around onError and onComplete must also survive intact.

Tests should run against a test scheduler and pin down four cases. With no item before the timeout, exactly one fallback value arrives. An item delivered before the timeout suppresses the fallback. Errors and completion are delivered and the worker is disposed afterwards. Cancelling disposes the worker and cancels upstream, while requests reach the source unchanged. Existing tests for this operator, if any, should pass unmodified apart from type names.